EventBus event codes such as 2000, 2001, 2002, 2003 and 2007 are written as bare numbers across the app, in both posters and subscribers like SearchFragment. Nobody can tell what each code means, and a typo fails silently. Each code should have a shared, descriptive name instead.

Right now SearchFragment's dealEvents switches on model.getPosition() and reloads categories with doGetData() only when the position is the literal 2000. Several places post that same 2000: MineFragment, MyDegreeActivity, NumSetActivity, LoginActivity, RegistActivity and GoodsDetailActivity. Each poster and each listener has to agree on the number, and only a comment explains what it means. I'm collecting the codes into constants in a cn.cyteza.youquan.model.EventActions class and naming them after what they signal: CHANGE_SEX, REFRESH_CATEGORY, REFRESH_HOME_BY_SALE, NO_NET_WORK and HOME_MARKET. A Java enum would mean changing EventModel's int position. Keeping them as compile-time int constants leaves EventModel untouched and still works as switch case labels.

This should not change behaviour, so each constant must keep the exact value it replaces. CHANGE_SEX has to stay 2000, or SearchFragment and HomeFragmentNew will quietly stop reacting. Every other file that posts or switches on these numbers needs the same swap, and I still need to check the unshown ones. A test should post CHANGE_SEX and check that SearchFragment calls doGetData(), and it should assert the constants' numeric values.